The collage layout lets a user long-press one cell, enter select mode, and tap another cell to swap the two photos. Nothing checks this today, so a regression in hit-testing or in how bitmaps move between cells could go unnoticed. I want a unit test on a three-column collage showing that swapping the first and third cells exchanges their images and leaves the middle one alone.

The existing tests in CollageRelativeLayoutTest build a three-column layout through the threeColumns helper and check cell geometry, but none cover the swap flow. As far as I can tell the flow is driven by onDown on the source cell, then enterSelectMode, then an ACTION_DOWN through onTouch and an onTapUp on the target. I plan to drive those same entry points directly, not build a full gesture sequence, because the test should check which cells the layout picks and how it reassigns bitmaps, not how gestures are detected. On a 900-wide, three-column layout, 150,450 falls in the first cell and 750,450 in the third. I also need to check whether onTouch must see the ACTION_DOWN before onTapUp so the target is recorded. If so, skipping it would hide the very bug this test is meant to catch.

To tell the images apart I give the layout three blank BitmapBean instances through setSourceBitmapBeans. The bitmaps that end up loaded probably differ in width (30, 31 and 32 by index) in this test setup, but I still need to confirm where that comes from. After the swap, the assertions read getBitmapById(0) on each CollageItem. Cell 0 should have width 32, cell 2 width 30, and cell 1 should keep 31. That last check matters: it pins that only the two selected cells trade images. The test needs imports for MotionEvent and BitmapBean, and no production code has to change.